The bounds helpers in ExtensionsKt call library methods through short, unclear names such as kotlin.t.l_2.r, kotlin.t.l_2.V, kotlin.t.l_2.X, latLng.b(), latLng.c() and LatLngBounds.c(...). These names do not match the public Kotlin standard library or the map SDK's LatLng and LatLngBounds API. They are hard to read and will not resolve against the real libraries. Both locationsToBounds and latLngsToBounds should call the real named API and keep their current behavior: latitude and longitude extremes are collected into bounds, and null comes back when an edge cannot be computed.

Today latLngsToBounds walks the list twice. The first pass collects latitudes through b() and the second collects longitudes through c(), and each ArrayList is presized with kotlin.t.l_2.r(list, 10). It then takes V of each collection for north and east and X for south and west. Only when all four are non-null does it build bounds with LatLngBounds.c(north, east, south, west). locationsToBounds uses the same r call to size its LatLng list before handing it on. Going by the comments and the variable names, r is the collection-size-with-default helper, V is the max-or-null and X is the min-or-null. b and c are the latitude and longitude getters, and LatLngBounds.c is the factory that takes four edges.

The fix is to name the real members. That means CollectionsKt.collectionSizeOrDefault, maxOrNull, minOrNull, getLatitude, getLongitude and LatLngBounds.from. The argument order of from stays north, east, south, west, matching the old call. Another option is to rewrite the body with LatLngBounds.Builder, as MapUtils does for circle bounds. I am not doing that. Builder's handling of empty or single-point input probably differs from this null-returning chain, and the goal here is to keep behavior the same. I keep the nested null checks and the two iteration passes exactly as they are.

Edge cases stay the same. An empty list gives null from maxOrNull, so the method returns null. A single point still produces bounds in which north equals south and east equals west. The comment naming b() and c() needs updating to the real getter names. The same renaming is happening in MapUtils, which moves to LatLngBounds.Builder, includes, build and Intrinsics. It is also happening in GeofenceEditPresenter, which moves to rekotlin's Store and StoreSubscriber. Other callers of these helpers still need a look so the names stay consistent across the project.

A test should cover several cases. A list of several LatLngs should give north and south as the largest and smallest latitude, and east and west as the largest and smallest longitude. An empty list should give null. locationsToBounds on Locations should give the same result as converting them to LatLngs first and calling latLngsToBounds.